Every caller that follows a reference slot in a MutableFlatBuffer table goes through getReferencePosition. This file, the OfferView serializer, does so for the offer, photos, root_share_story, videos and savable_image slots. Other serializers and the model classes that start reading at slot 1 of the wrapper root do the same. The accessor on MutableFlatBuffer is now getReference, so these callers need to use that name. Nothing about the output should change. Absent references still have to be skipped, and present ones must resolve to the same child table or vector as before.

Right now serialize in the OfferView serializer calls mutableFlatBuffer.getReferencePosition(i, n) for slots 2, 3, 4, 6 and 8. It stores the result in childPosition and writes the field only when that result is not zero. After that it hands the position to the nested serializer: GraphQLOfferDeserializer, the photo and video list serializers, GraphQLStoryDeserializer, and the image serializer. The image serializer is called without the provider. The other slots in this method, such as id, url and viewer_can_claim, are read through their own accessors and do not touch this call.

The buffer's accessor is now getReference. I am switching each call site to that name. I am not keeping the old name alive as a forwarding alias. One name for one operation is clearer, and an alias would let new code keep using the old one. The behaviour I depend on is that getReference returns the same absolute position and still returns 0 for an unset slot. Every null check here depends on that 0. I still need to confirm it in MutableFlatBuffer itself, not assume it from the name.

Other callers need the same change. OpenGraphAction uses this check to tell an empty android_urls list from an absent one, and OpenGraphMetadata does the same for prices. The composer privacy-scope serializer reuses position for the icon table. The model classes such as GraphQLCharity, GraphQLTarotPublisherInfo and GraphQLTriviaGameColorPalette resolve slot 1 of the root. Once every caller is switched, a project-wide search for getReferencePosition should come back empty. A test should round-trip an OfferView through parsing and serialization with offer, photos and savable_image present and videos absent. It should check that the JSON still omits the absent field, and it should cover the empty-list and absent-list cases for android_urls.